Many view lookups across the adapters and dialogs wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). On current SDKs these casts are redundant and raise lint warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In GetStoreAndPointListByCityIdAdapter, the MyHolder constructor assigns store_Tv, storeAddress_Tv, timeInWeek_Tv and constraintLayout. Each assignment casts the result of itemView.findViewById. Since the compile SDK moved to API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'll remove them. The field types stay as they are, and the compiler infers the type. A bad ID still returns null and a mismatched view type still fails with a ClassCastException at runtime, exactly as before, so behaviour doesn't change.

The same pattern runs through the other adapters, the dialogs and LoadMoreWrapper's FootViewHolder, so I'm cleaning those up at the same time. One case needs care: a lookup used only for setOnClickListener needs no cast, because that method lives on View. But a lookup that calls setText must keep its TextView cast, since nothing in that expression gives the compiler a target type. After removing casts, some TextView imports may become unused and should go. There is no new behaviour to test, so a clean build is the check.